When the anchor leaves the live screen while the live is still running, nothing is kept. There is no place to hold the push engine, and the app does not know whether the live should continue in a small float view. The engine should outlive the screen, be reused on return, and be released when the session is cleared. That way a live is neither dropped nor left streaming after it ends.

Today LiveSession holds the live's identity and state (cid, liveInfo, liveRunning, the link-mic fields, the fps warning flag), and clearSession resets those. It has no reference to the push engine, so whatever creates the engine owns it, and it probably dies with the screen. I want the session to hold the engine. createEngine should return the running engine when one exists, and only build a new LivePushEngine with the given hardware codec and link-mic settings when there is none, so a returning screen does not start a second stream. A floatViewShown flag records the float state. showFloatView sets it only when liveRunning is true, so a finished live never gets a float view, and hideFloatView clears it.

clearSession must also reset the flag, release the engine and null it. Nulling it lets a later createEngine make a fresh one instead of returning a released engine. The Runnable LiveSession$1 calls showFloatView after the screen closes. Callers that currently build their own engine still need a look. Tests should cover three things: createEngine returns the same instance twice, showFloatView does nothing when no live is running, and clearSession releases the engine, so the next createEngine yields a new one.